The screen-time lifecycle observer still depends on the old analytics counter type from a separate package. Other code already resolves and passes the screentime counter instead. The observer should accept that counter so View screens keep counting visible time only between resume and pause.

Right now ScreenTimeCounterLifecycleObserver imports ScreenTimeCounterAnalytics from the ca package and takes it as its constructor argument. The Koin resolver in MainFragment's dependency lazy now returns screentime.ScreenTimeCounter, so whatever feeds the observer will hand over that type, and the old one no longer fits. ScreenTimeCounter is gaining start() and stop(). start() closes any open interval before opening a new one. stop() reports the duration through trackScreenDuration only when startMillis is non-zero, then resets it to zero. So the observer's resume and pause hooks can call those directly.

The smallest fix is to retype the constructor parameter and swap the import. I'll keep the field name screenTimeCounterAnalytics so the hook bodies stay as they are, even though the name is now slightly off. Whatever else still references the ca type probably needs a look. A test should check three things. Resume followed by pause reports exactly one duration. A pause with no prior resume reports nothing. Two resumes in a row report the interval left open.